In HomeFragment, the helpers that store the city's coordinates use cryptic names. saveLng takes a parameter called "la", which reads like latitude although it holds a longitude, and both helpers use one-letter editor variables. Rename these so the code reads clearly and no one mixes up the coordinates.

saveLng writes its argument under the "lng" key in the "city_lng" preferences, but the parameter is named "la". A reader could easily take that for latitude, especially next to saveLat, which stores "lat" in "city_lat". The editors are named "e" and "m", which tell the reader nothing and differ between two methods that are otherwise identical. I'll rename the parameter to "longitude", to match "latitude" in saveLat, and call both editors "editor", which is also the name the method just above already uses before its commit.

This is a pure rename of local names. The preference file names, the keys, the values written and the use of commit() stay exactly as they are, so stored data and every caller are unaffected. Parameter names are not part of how Java resolves a call, so nothing else has to change. A test would only need to confirm that saving a longitude and a latitude still puts them under "lng" and "lat" in their own files.